In JSONObjectUtils, the parameters and locals in getJsonArray and getJsonObject have vague names such as obj and objExt. They hide what each value holds and make the helpers harder to read and maintain. The names should describe their contents, with behaviour left exactly as it is.

getJsonArray takes a JSONObject named obj and stores the result in a local called objExt. On success it returns that result. On a JSONException it prints the stack trace and returns null. getJsonObject takes the same vague obj and returns the child object directly. On a JSONException it swallows the error and returns null, as its comment says. The names give a reader no hint of the value's type or purpose, and objExt in particular is unclear. The same cleanup is going on elsewhere, replacing obj or i and i2 with meaningful names. I'll rename obj to jsonObject and objExt to jsonArray, and keep the existing key and jsonName parameters.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers need no change. I'll keep the try/catch structure, the null returns and the differing catch behaviour exactly as they are. A test only needs to pin down that both helpers still return the value for a present key and null for a missing or mismatched one.